When a recycled top-7 view holder on the "shai bar" home screen is bound to a different item, its horizontal list keeps showing the entries from the first item it was bound to. Each bind should show the current item's entries, so that rows don't show stale or wrong content.

In the bind path, when itemBean and its getItems() are non-null, the holder creates ShaiBarbbsTop7Adapter once, using the items from the first bind, and wires it up through initData. On every later bind it only calls notifyDataSetChanged on that existing adapter. The adapter still holds the list it was built with, so a recycled holder redraws the old data. That is the cause: nothing gives the adapter the new list.

The fix is to assign itemBean.getItems() to the adapter's mList before notifying. I'm keeping the create-once pattern rather than building a new adapter and layout manager on each bind, because that would throw away the setup done in initData. I still need to check that mList is accessible from here and that the adapter reads it when it counts and binds rows. A test should bind one holder to two beans with different items and confirm the second bind's rows match the second bean.